StateLambda, the single Function1 that serves many Compose callbacks, is written against in-project look-alike types instead of the ones the toolkit actually uses. Examples are its own function interfaces, coroutine scope, semantics scope, density/Dp, measurable and draw scope. When Compose invokes these lambdas it hands over its real receivers: the canvas DrawScope, the semantics receiver for clearAndSetSemantics, and its own Color. The casts and signatures therefore do not line up with what arrives. The callbacks, including the waveform crop canvas and the content-description semantics, should be typed against the real library and Kotlin types so they link and run correctly.

StateLambda switches on kind and casts its single input to whatever receiver that branch expects. Kind 2 casts the input to semantics.SemanticsScope and sets a content description. The canvas branch casts to drawing.DrawScope and reads getSize(), getDensity() and toPx() from it to lay out the bars, the crop window, its outline and the playhead. The class also implements functions.Function1, takes functions.Function0 callbacks, and imports CoroutineScope, Density, Dp and Measurable from in-project packages. None of these are the types Compose and the Kotlin runtime pass around. A callback registered with the toolkit is probably handed an androidx DrawScope or SemanticsPropertyReceiver, so a cast to the local look-alike cannot succeed.

The fix is to point every one of these imports at the real types. That means the kotlin.jvm.functions interfaces, kotlinx.coroutines.CoroutineScope, and the androidx.compose.ui layout, semantics and unit types. The semantics branch then casts to SemanticsPropertyReceiver. I still need to check that SemanticsHelpers.setContentDescription accepts that receiver. The Color parameter of the list constructor and the matching cast in kind 1 become the androidx Color. I write that one fully qualified because the file probably still uses the in-project graphics Color elsewhere, and a plain import would collide.

The draw branch needs more care. I change the local drawScope to the androidx DrawScope. I keep the drawing.DrawScope import, though, because the static DrawScope.drawRoundRect and DrawScope.drawRect helpers still live there and are still called with this object; I need to confirm their first parameter accepts the androidx type. The size and dp-to-px conversions change as well. On the real DrawScope those are interface defaults, so calling them directly is awkward from Java. Instead I route them through the helpers CanvasDrawer and SegmentCanvasDrawer now use for the same job: l0.d_2.e(drawScope) for the size and W0.b_2.H(drawScope, value) for dp to px. Their names are unclear, but reusing them keeps every canvas drawer consistent, which is better than each file inventing its own wrapper. getDensity() stays a direct call because it is an ordinary interface method.

The arithmetic must not shift. The crop window converts normalised start and end through a scale equal to the canvas width in dp, and it keeps its minimum width of 4 dp when the end does not exceed the start. The corner radius stays at 1.5 dp and the outline stroke at 1 dp, inset by half a stroke. The playhead is 2 px-converted dp wide and starts one converted dp left of the player position times the width. All of these should come out the same once size and toPx go through the helpers.

Other code moves with this. DispatchFunction, CanvasDrawer and SegmentCanvasDrawer make the same switch to the real types. Any caller that builds StateLambda with a Color, or passes it where a Function1 is expected, has to pass the androidx types. The remaining kinds that cast to Function0 or Function1 pick up the Kotlin interfaces through the import change alone.

A test should invoke the semantics kind with a real SemanticsPropertyReceiver and assert the content description is set. It should also run the canvas kind against a real DrawScope of known size and density, say 720 px at density 2, and check the computed width, the window offset and size, and the playhead rect. Finally, it should construct the list kind with an androidx Color and confirm that the item renderer receives it.